On the "me" tab, tapping the "who viewed me" row does nothing, so users can't reach the list of people who opened their profile. Tapping it should open that list screen, where non-VIP users are shown the offer to find out who visited them.

NewUserFragment's click handler dispatches on the view id. It already covers rows like share (opening ShareActivity) and customer service (opening TousuKefuActivity), but it has no branch for R.id.ll_visitor, so that row's click falls through the if/else chain and nothing happens. VisitorActivity already shows the visitor list and the pay prompts. Its tv_pay and item dialog launch MemberCenterActivity with request code 16 and handle that result themselves, so this tab only has to open the screen.

I'll add an ll_visitor branch that calls VisitorActivity.startForResult(this) rather than building a bare Intent. Going through the activity's own entry point keeps its launch details in one place, and passing the fragment lets the result come back here if needed. I still need to check that startForResult takes a fragment. A test should sign in, open the me tab, click ll_visitor, and assert that VisitorActivity starts next and lists a visitor who opened the profile.